The input adapters for query variables serialize optional fields such as limit and offset through an opaque, unclearly named JsonWriter.e wrapper. This is hard to read and inconsistent with the Apollo adapter API. Optional variables should go through a readable, standard adapter path and still serialize exactly as they do now.

PagingInputAdapter writes guid and width unconditionally. It writes limit and offset only when they are Optional.Present, and for those it wraps NullableIntAdapter in JsonWriter.e before calling toJson with the Optional.Present value. What JsonWriter.e does is unclear from its name. It probably unwraps the Present value and delegates to the inner adapter. Apollo's api package provides a present() extension that builds an Adapter over Optional.Present around an existing adapter. Chained as NullableIntAdapter.present(), it reads the same way as the list() and nullable() combinators used nearby, so I'm using it and importing com.apollographql.apollo3.api.present.

The Optional.Present guard stays as it is, so absent fields still emit no key, and fields that are present but null should still write null. The sibling input adapters for TvBroadcastsQuery and BannersQuery have the same pattern and need the same switch. In BannersQuery this includes the odd .d(...) call. A test should serialize PagingInputAdapter with limit present, limit present as null, and offset absent, and assert the exact JSON keys and values.